The request dispatch loop in StandAloneClient can miss a newly submitted request. If it arrives between the emptiness check and the wait, the loop sleeps until some later notify, and the request sits unhandled. Requests should be picked up reliably as soon as they are queued.

Right now the dispatch loop checks pendingRequests.isEmpty() outside the monitor. Only then does it take the lock on this and call wait(). If the interface adds a request and notifies in that gap, the notify hits no waiter. The loop then blocks until some later notify, even though work is already queued. The dequeue with remove(0) also runs outside the lock, so it is not coordinated with producers. I'm assuming producers add and notify under the same monitor; that still needs a check.

The fix is the standard guarded wait. Inside a single synchronized(this) block, loop while the list is empty and wait, then remove the first request before leaving the block. This removes both the lost-wakeup window and the `continue` dance. The request itself is processed outside the lock, so producers aren't blocked during processing. Resetting aborted per request stays where it is. A test should enqueue a request just before the dispatcher waits and confirm it is still dispatched without any further notify.